The Dorlebex banner adapter still extends the old BaseAd2 base, reports a loaded banner through onBannerLoaded, and on destroy posts an opaque DeferredAction(this, 2). It needs to fit the mediation core's MediatedAd base and its bindAd load callback, as the new Dorlebex adapter does. Destroying a loaded banner should plainly destroy its DorlebexBannerView later on the ads thread, exactly once. That keeps banners working under the new core and makes teardown easy to read and to test.

Right now DorlebexBannerAdapter extends BaseAd2. In onAdLoaded it sets loaded to true, calls loadListener.onBannerLoaded(this) and then clears the listener. In destroy it calls super.destroy(). If loaded is set, it clears the flag and posts new DeferredAction(this, 2) through AdsThreads. What the action code 2 does is unclear from the call itself, which is why I'd rather not keep it. I'm switching the base class to MediatedAd and notifying through loadListener.bindAd(this). I keep the order in which loaded is set before the notification, so code running inside bindAd already sees the banner as loaded, and I update the comment to name bindAd.

For teardown, I post a lambda that calls destroy on the banner view. I copy bannerView into a local first, because bannerView is a public mutable field. Reading it inside the lambda would pick up whatever it holds when the task runs, not at destroy time. Clearing loaded before posting still makes a second destroy post nothing, and an unloaded banner posts nothing either. The lambda assumes bannerView is set whenever loaded is true. That probably holds because loaded is only set in onAdLoaded, but the load path should be checked. The DeferredAction import goes away once nothing here uses it.

Tests should pin down four things. A loaded banner's destroy runs view.destroy() exactly once on the ads thread. Destroying twice still destroys the view only once. Destroying an unloaded banner destroys nothing. bindAd fires once, with loaded already true when it runs.